In the pager view's tab setup loop, the inflated tab view sits in a one-letter variable, `v`. That makes the loop harder to read next to `tabs` and `tabsView`. Give it a descriptive name so maintainers can see at a glance what it holds. Behaviour must stay the same.

Inside `screens.forEachIndexed`, the loop inflates `R.layout.tab_custom_view` into `tabsView` without attaching it. It sets the `R.id.tab_title` text to `screen.view.title` and inserts the view into `tabs` at `index`. Then it assigns `tabs.get(index)` as the custom view of `tabsView.getTabAt(index)`. The only problem is the name `v`. Next to `tabs`, `tabsView` and `screen.view`, it hides what the object is, the per-tab custom view whose badge `changeIsNew` later reaches by position.

I'm renaming it to `tabCustomView`, which matches the layout name. It's a local, so the rename touches only its three uses and nothing outside the loop. Those uses are the inflate result, the title assignment and the `tabs.add` call. I'm leaving the `tabs.get(index)` read-back and the page-order comment as they are, so behaviour is identical. No new test is needed. Any existing check that tab titles and badges line up with page order should still pass unchanged.